The Robolectric suite cannot check what the home screen actually displays: the profile list, the menu grid, and the in-progress and finished request lists. Tests need a way to read the visible text under a view. Then they can confirm the right names, menu labels and request numbers appear in the right places.

The Api test helper already signs in, waits on conditions, and asserts which activity was started. It has nothing for inspecting rendered content. A new home-screen test wants to assert that the profile list shows "Budi Santoso" and the email, that the menu grid shows its four labels, and that requests appear in the in-progress list or the finished list according to status. I'm adding a static texts(View) helper. It walks the view tree recursively. It collects getText() from every TextView that isShown() and descends into each ViewGroup's children. Filtering on isShown means hidden labels don't produce false positives, which matters when a row hides something based on status. I'm putting it in Api so other screen tests can reuse it, and I'm not looking views up by id per row.

One catch is that ProfilAdapter extends ArrayAdapter. Its ViewHolder-style methods are not ArrayAdapter overrides and run only if called directly, so the profile rows would probably not render the intended layout. I'm adding a getView override that builds each row through those methods. The test should pin that proses has 1001 and 1003 but not 1002, and that selesai has 1002 and not 1001.